The lock data screen loses track of which house it belongs to when its activity is recreated, for example after a rotation. When the system rebuilds the fragment, it has no house id, so the lock's data (such as its serial number) no longer loads. After recreation, the lock data for the house should still appear, just as it does before.

LockDataFragment keeps houseId in a field. The field is set only through the constructor that takes arguments. When the system recreates the fragment it calls the no-argument constructor, and the comment there admits this leaves houseId unset. Whatever request the fragment then makes for the house's lock probably goes out with a null id, so the lock data never fills in. Moving to a fragment-arguments Bundle would be the textbook fix, but it would mean changing how the fragment is built and every place that calls the other constructor. The smaller fix is to write houseId into outState in onSaveInstanceState and, in onCreateView, read it back from savedInstanceState. I read it back only when houseId is still null, so a value passed through the normal constructor always wins. A null savedInstanceState on first creation has to be tolerated. I also update the constructor's comment to say where the id now comes from.

The test should follow the real path. It adds a house, binds a lock with a known serial, and opens PassHouseDetailActivity through an ActivityController. It taps the lock tab, calls recreate, taps the tab again, and opens the lock data. It then waits for txt_mode_id to show that serial. The test passes only if the id survived the recreation.